The parser for Word XML document parts throws WordToGoException with bare negative literals such as -1048 and -1043. The same magic numbers are scattered across the Word code: the binary Fib readers, style sheet loading, textbox lookup, RTF clipboard output and the view. Nobody can tell what a given code means without hunting down its meaning elsewhere, and a mistyped number would go unnoticed. Every place that raises these errors should use named, meaningful error identifiers. The codes callers and error handling see must stay exactly as they are today.

In this part class, every structural failure goes through `new WordToGoException(-1048)`. There are four such paths. Table nesting can reach `MAX_TABLE_LEVEL`. A table can end while `tableLevel <= 0`. `checkTableVars` can receive a null `TableVars`. A bookmark start can lack its name attribute, with `nameIndex == -1`. Text decoding instead throws -1043. That happens when a lead byte has bit 0x40 clear, when a lead byte has bit 0x04 set in the long-sequence branch, and when an entity or multi-byte sequence runs past `rawTextEnd`. Each literal has a short comment near it, but the number itself carries no meaning.

I want one named constant per error code. Each `throw` site should then refer to the constant instead of the literal. From the comments, -1048 is a corrupt-document condition, so I'll call it `CORRUPT_DOCUMENT`. -1043 is a bad UTF-8 or XML character sequence, so I'll call it `INVALID_XML_MULTIBYTE_SEQUENCE`.

The same pattern repeats throughout the codebase, so the constants belong in one shared holder in the `com.quanetro.dxtg.wtg` package, next to `WordToGoException`. I'll call it `WordToGoErrors`, and every file that throws can import it. I'll give the other codes I'm replacing their own names:
- -1050 becomes `CLIPBOARD_WRITTING_ERROR`.
- -1039 becomes `UNABLE_TO_OPEN_SUBWINDOW`.
- -1035 becomes `CANNOT_GET_PARA_FORMAT_OF_EOR`.
- -1003 becomes `UNKNOWN_CHANGE_TYPE`.
- -1014 becomes `FAILED_TO_FIND_DOMAIN`.
- -1028 becomes `CORRUPT_STYLE_SHEET`.
- -1009 becomes `INVALID_DATA_STREAM_WRITE_OFFSET`.
- -1025 becomes `MISSING_TEXTBOX`.
- -1033 becomes `CHAR_OFFSET_OUT_OF_RANGE`.

I considered adding named factory methods or an enum to the exception itself. I'm not doing that: it would change the constructor signature and anything that reads the integer code. Plain `int` constants keep `WordToGoException(int)` untouched and compile to the same values.

The main risk is assigning the wrong constant at a site. Several codes are shared across files. `RefDocPart` uses -1048, the same code as this class. `NumbersPart` has its own UTF-8 decoder that throws -1043. The two Fib implementations share -1014. `TextboxRangePlex` and `ShapeMgr` share -1025. I'll go through each site and check that the new name stands for the same number it replaces.

Some files, such as the RTF generator, the view, the model and the paragraph-format plex, seem to need no new import. They probably live in the `wtg` package already or import it another way; they still need checking so the build compiles. I'll also look for remaining bare negative literals passed to `WordToGoException`, and for any code that compares against these numbers directly. Both should move to the names.

Behaviour must not change, so a test should pin each constant to its exact integer value. Beyond that, it should trigger a few of these paths and check the code the exception carries. A table end with no table start should still yield -1048. A stray continuation byte in a text item should still yield -1043. That shows the rename is purely cosmetic.